The medium native ad layout is hard to read and keeps falling out of step with the classes it uses. It starts and stops the shimmer placeholder through single-letter calls whose meaning is unclear. It reaches preferences, the keyword and the ad views' load callback through accessors that the rest of the project has since moved away from. It also declares a field that clashes with a property every Android view already has. I want this layout to build against the current shared APIs and to read plainly, with no change to how ads are picked, shown or failed over.

The layout picks an ad network, shows a shimmer placeholder while it loads, and falls back through `showNextAd()` when a network fails. Today the shimmer is driven by `shimmerFrameLayout!!.c()`, `.d()` and `.b(null)`. From the call sites, `c()` starts the animation in `showShimmer`, `d()` stops it in `hideShimmer` and on the failure path, and `b(null)` drops the configured shimmer. Nobody can tell that from the names. The shimmer widget probably offers readable equivalents, `startShimmer`, `stopShimmer` and `setShimmer`, and I'll call those. The order on the failure path stays the same: stop, make the view invisible, clear the shimmer, clear the animation.

Several calls no longer match their collaborators. Other callers now get preferences through `PrefStore.getOrCreateInstance(context)` instead of `getInstance`, and read the keyword through `getToopMax()` as a function rather than a property. The source-list builder and `hasDudeData()` need the same change. I'm assuming `dataCenterSharef` is the same preferences type, because it exposes the same keyword; that still needs a look. The `!!` on the returned instance stays, so a null instance fails just as it does now.

The load callback is the more structural fix. This class already has a nullable `onLoadedResponse` that it calls as `onLoadedResponse?.onFailed()`. Its users elsewhere assign it directly, as in `adsLayout.onLoadedResponse = object : ResultCallback {...}`. If the ad views or this layout also declared an explicit `setOnLoadedResponse` function, it would probably clash with the property's generated setter. So I'll assign to `onLoadedResponse` on `AdMobNativeView`, `FacebookNativeView`, `MoPubNativeAdView` and the own-campaign view, and not keep a setter function. I need to confirm that each of those views exposes the property under that exact name.

The field `background` has the same kind of problem. Every `View` already has a `background` property through `getBackground`/`setBackground`, so a `lateinit var background` in a `RelativeLayout` subclass collides with it or at least shadows it in a confusing way. Renaming it to `backgroundView` fixes that. Every subclass that assigns or reads the old field has to be updated with it.

I'm also declaring two abstract hooks, `initViews()` and `inflateShimmerContent()`. The base class relies on `nativeAdContainer`, `root`, `shimmerFrameLayout` and the placeholder IDs in `SHRIMER_IDS`, but each variant inflates its own container and its own shimmer content. An abstract hook makes each subclass state that work explicitly. A default no-op would let a subclass forget it and fail at runtime on an uninitialised `lateinit`. Existing subclasses that already have methods with these names must mark them `override`. Those without them must gain them.

A test should pin down the existing behaviour. `showShimmer` makes the shimmer visible and starts it, and `hideShimmer` makes it invisible and stops it. When every source fails, `loaded` becomes false, the assigned callback's `onFailed` fires, `myImageViewAdsHolder` becomes visible, and the shimmer ends invisible with no shimmer set. A failure reported by any network's view advances to the next ad. The own-campaign source is only added when `isInitDone` is true. `hasDudeData()` returns false for an empty keyword. Beyond that, the whole module must compile against the renamed accessors.